The unit-settings "next" click handler has fallen out of step with the Kotlin side. UnitActivity now exposes its "opened from settings" flag under a different JVM getter name, and the ad slot's method for showing an ad before continuing has probably been renamed too. The handler still uses the old names, so it probably no longer builds. It needs to call the current names while keeping what happens on click exactly the same: saved settings, ad gating, navigation and analytics.

Today the handler casts its target to UnitActivity and checks getFromSettings() three times. When that is false, it turns on the tertiary feature flag in SettingsStore. It always stores adEnabled as the opposite of isImperial(). If FlagConfig.mode5 is 1 and the app is restricted, it shows an ad through AdConfigLoader.searchSlot.showNextAd with UnitNextAction as the continuation. Otherwise it returns to main when the flag is set, or opens ThemeListActivity and finishes. Last, it logs an analytics event when the flag is not set.

On UnitActivity the fromSettings property now has @get:JvmName("isFromOnboarding"), so getFromSettings() is gone from the JVM view. I'll switch all three checks to isFromOnboarding(). The property, its intent extra and its default of false stay the same, so each branch still means what it did; only the accessor name changes. I won't flip any condition to fit the new name, since that would turn the behaviour upside down. In the sibling handlers the ad-slot call moves from showNextAd to show, so I'll do the same here and keep the same arguments and continuation. I'll also write the SettingsStore writes through a local reference with a getClass() call, the form one of the sibling handlers uses. tertiaryFeatureEnabled and adEnabled keep their plain setter names, unlike quaternaryFeatureEnabled, which gets a setTheme JVM name.

A test should cover both values of the intent flag on each path. Without the flag, the tertiary feature is enabled, ThemeListActivity opens and the event is logged. With it, the app returns to main and logs nothing. In restricted mode with mode5 equal to 1, the ad path is taken. adEnabled should be written as !isImperial() every time.